PgsSubtitle still implements the old subtitle.Subtitle interface and holds text.Cue objects, while the decoder and its sibling subtitle classes have moved to app.subtitle.SubtitleData and the androidx.media3 Cue type. The PGS subtitle output should match those types so it fits the rest of the subtitle pipeline.

PgsSubtitle wraps the list of cues a PGS sample yields. Every cue is returned for any query time, with one event at time 0. It implements subtitle.Subtitle and stores List<text.Cue>. PgsDecoder, though, is now switching to decodeSubtitle returning SubtitleData and building androidx.media3.common.text.Cue through Cue.Builder. An ArrayList<Cue> of the media3 type cannot be passed to a constructor that expects text.Cue. So I retype the class to implement SubtitleData, change the field, constructor parameter and getCues return type to List<Cue>, and swap the imports.

The behaviour should stay as it is. getCues still returns the same list whatever timeUs is, and the event-time methods in the middle of the class keep their logic. I still need to check that those methods' signatures match what SubtitleData declares. CueTimeline already uses the same names, so probably they do. A test should decode a PGS sample and confirm that the media3 bitmap cues come back unchanged at any query time, with a single event at time 0.